The navigation drawer binding is built against unclear types and members that do not line up with the real data-binding observables or the appcompat `AlertDialog.Builder` API. It also reads a time zone property from `DashboardViewModel` under a name that does not match the label the view model exposes. The drawer's chat toggle, chat, language and time zone labels, and the logout confirmation dialog should all go through the real library APIs and the view model's actual time zone label. That keeps the class readable and buildable alongside the rest of the app, which is moving to the same APIs.

Today the binding's change dispatcher `Q` maps local field ids 0 to 4 to per-field handlers. It casts field 0 to `po5` and fields 1 to 3 to `ip5<*>`, and field 4 is the `DashboardViewModel` itself. The rebind pass reads the chat flag with `isChatEnabled?.p ?: false` and the three labels with `n()`. It fetches the time zone observable from `item?.timeZoneLive`. In the logout branch it fills an `AlertDialog.Builder` by writing `builder.a.f` for the message, then calls `f`, `c` and `g` for the positive button, the negative button and the final dialog handed to `ThemeUtils.styleDialogButtons`. None of those names say what they are, and reaching into the builder's `a` field bypasses the public builder API entirely.

The cause is a mismatch with the types the view model really hands out. From how they are used, `po5` behaves like `ObservableBoolean` and `ip5` like `ObservableField`: a boolean read, and a generic getter. The builder calls line up with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The view model's time zone observable is probably named `timeZoneLabel`, which fits beside `chatLabel` and `languageLabel`. I still need a look at `DashboardViewModel` to confirm that name and that it is an `ObservableField`.

I'll switch the casts, handler parameter types and reads to `ObservableBoolean` and `ObservableField<*>` with `get()`, and import both from `androidx.databinding`. For the dialog I'll use the public setters instead of assigning into the builder's internal params. I'll use `show()` rather than `create()`, because the current final call both builds and displays the dialog and returns it for styling. Styling buttons probably needs them to exist, so the dialog must be shown first. The other dialog sites in the app are moving to the same `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` shape, so matching them keeps things consistent.

Several things must not move. The local field ids passed to `b0` (0 for chat enabled, 1 for chat label, 2 for language label, 3 for time zone) have to stay aligned with the `Q` dispatch. That holds even though the property behind id 3 is now `timeZoneLabel`; the handler can keep its `onChangeItemTimeZoneLive` name. The dirty-flag masks 49, 50, 52 and 56 stay as they are. The null-item path also stays the same: the chat flag falls back to false, the labels stay null, and the listeners stay null so click handlers get cleared. The star projection is only in the casts and the handler parameter types. The value types assigned to `chatLabelValue` and the others come from the view model's declared property types, so they should still fit where they are used.

Alongside this, the other dialog call sites, such as the profile photo delete confirmation and the privacy policy notice, are being moved to the same builder API. `DashboardViewModel` has to expose `timeZoneLabel` as the observable the drawer expects. The `OnClickListener(1, dashboardViewModel)` and `CancelAction(1)` handlers stay unchanged.

A test should pin down a few things. With a null view model, the chat entry is disabled and all three labels are empty. Flipping `isChatEnabled` or setting a new value on `chatLabel`, `languageLabel` or `timeZoneLabel` triggers a rebind that shows the new value, which proves the id-to-observable wiring survived. The time zone text comes from `timeZoneLabel`. Choosing logout shows a dialog that is actually displayed, with the localized "msg.want.to.sign.out" message, a positive "lbl.sign.out" button and a negative "lbl.cancel" button, and that dialog gets passed through `styleDialogButtons`.